The camera job tests cover the happy paths but leave three behaviours unguarded. Filtering the camera list to online cameras is never checked. Saving settings while the camera is offline is never checked: the cloud should refuse, the screen should stay open with the user's edit and show the save-failed message, and nothing should reach the camera's stored settings. Pressing Back while an invitation is sending is never checked: the invitation should still go out and the user should land back on the settings. These are easy to break silently, so regression tests are wanted for each.

The existing tests drive the real screens against a fake cloud on the host. Rows are read back through `rows()` as pipe-joined strings, and settings values through `value(screen, row)`. The list test already confirms that the garden camera renders with its owner. The settings test saves a change and checks the cloud JSON. The invitation test sends two mails and checks that the settings come back. None of them covers the failure or interruption paths, nor the list filter.

For the list, I extend the existing test rather than write a new one, because it already has an online and an offline camera set up. I apply `CameraListAdapter.ONLINE_ONLY_FILTER` through the adapter's `getFilter()`. Filtering runs asynchronously, so I use `waitFor` and compare the whole `rows()` string. It should hold only the garden row plus the trailing add row, which confirms that the offline camera is dropped while the add entry survives.

For the offline save, I reopen settings on "Front Door" and mark `alice:frontdoor` offline in the fake cloud. Then I pick the first night-vision option and press save. I wait for the latest `AlertDialog` to be showing with exactly the `camera_settings_save_failed_message` text, so a generic or different error would not pass. Then I assert three things: the activity is not finishing, the edited value is still shown, and the cloud's `settings.cam.irMode` is still 1. The last check catches a partial write that an alert alone would hide. It relies on 1 being the value left by the earlier save, so the check sits after that earlier save.

For Back during an invitation, I open the invite screen again, add one more recipient, and press send. I capture the progress dialog before calling `onBackPressed`. Then I wait for that specific dialog to dismiss rather than sleeping. The sent-mail count should reach 3, which shows that the request was neither cancelled nor duplicated. `nameLayout` should be shown, which proves the user is back on settings and not stranded on the invite screen or thrown out of settings. Because only test code changes, if any of these fail, the product behaviour probably needs a look.